The quotes DAO opens database cursors and never closes them. Adding a quote and checking for a duplicate each leave a cursor open. Over a session this leaks resources and can bring on "cursor finalized without close" warnings or memory trouble. Both lookups should release their cursors while returning the same results as now.

In QuotesDataDAO, the method that inserts a quote queries the row back, moves to the first row, builds a QuotesData with cursorToQuotesData and returns it. The cursor stays open. checkQuoteData queries quotesTbl for a matching quote and branches on c.getCount() to return "DUP" or "NOENTRY". It also never closes its cursor. The fix in both places is to close the cursor once I have what I need from it. In the insert path that is after the object is built. In checkQuoteData I first record whether a duplicate exists, close the cursor, and then branch on that saved flag, because calling getCount after close is not valid.

checkQuoteData already guards against a null cursor, so the close must carry the same guard. A try/finally would be more robust if cursorToQuotesData throws, but simple closes keep the methods readable and match how the rest of the class is written. The other DAO methods and the callers that open the data source should probably get a similar look; one of them appears to return early without closing. A test should check that the duplicate check still returns "DUP" and "NOENTRY" correctly, and that adding a quote still returns the populated object.